The base activity for these screens fails to build because its lifecycle event stream is declared with an unclear type, `a_2` from `io.reactivex.subjects`, that RxJava does not provide. It should use RxJava's standard replaying subject so the build succeeds and lifecycle-bound subscriptions keep working.

Today `MyBaseActivity` imports `io.reactivex.subjects.a_2` and builds `mLifecycleSubject` with `a_2.c()`. Neither the type nor the factory belongs to RxJava's public API, so nothing resolves. `Subject` is already imported, and the accessor that hands this stream to lifecycle binding probably returns `Subject<ActivityEvent>`. I'm replacing the field with `BehaviorSubject<ActivityEvent>` created via `BehaviorSubject.create()`. That keeps the field compatible with a `Subject` return type and needs no other edits in this class.

I'm choosing BehaviorSubject over PublishSubject for a reason. Rxlifecycle has to know the current lifecycle state when something subscribes late, and a behavior subject, unlike a publish subject, replays the latest event. A subscriber that arrives before the first event simply waits. `ToolbarBaseActivity` gets the same replacement, and the unclear scheduler references in presenters and `MainActivity` move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should pin down two things. A late subscriber to the lifecycle stream receives the most recent `ActivityEvent`. A bound request is disposed when the matching end event fires.